The cart update code is hard to read and maintain because every null check, uninitialized-binding check and string join goes through a helper class named `g3.b`, with one-letter methods (`k`, `y`, `j`, `w`). Nobody can tell at a glance what `g3.b.y("binding")` does. The same helpers appear in the coupon, product and offer adapters, alongside function types with unclear names. These calls should use the standard, self-describing Kotlin runtime checks, so the code can be understood and debugged. Cart behaviour, texts and discount messages must stay exactly as they are now.

The runnable that refreshes the cart screen does a lot of defensive work. It checks `cartActivity` with `g3.b.k(cartActivity, "this$0")`. Before each access to `cartActivity.binding` it tests for null, calls `g3.b.y("binding")` and then `throw null`. After reading `binding.discountTextView` or `binding.discountBarContainer` it calls `g3.b.j(view, "binding.discountTextView")`. It builds the highlighted `value` strings with `g3.b.w(a, b)`. The logic around these calls is fine: which view is shown, the progress value, the Portuguese messages. The trouble is that the helper names say nothing, and the reader has to guess what each one does.

From how they are used, the roles are fairly clear. `k` guards a parameter against null. `y` reports that a lateinit-style property was read before it was set. `j` asserts that an expression result is not null. `w` joins two strings. These match the Kotlin runtime intrinsics exactly: `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `stringPlus`. I'll call those by their full `kotlin.jvm.internal.Intrinsics` name. Another option would be to drop the checks, or to write plain `==null` throws and `+` concatenation. But the exception types and messages would then change, so anyone catching or logging them would see something different. Keeping the intrinsics keeps the failure behaviour and makes it readable. The `throw null` after each uninitialized-property call stays, because the Java compiler doesn't know the call never returns.

One edge case is `stringPlus`. It turns a null left or right side into the text "null". `ApiHelpers.formatPrice` probably never returns null, but I should confirm that `g3.b.w` treated null the same way. Otherwise the highlighted text could change in an odd case. The same goes for the exact message text from the uninitialized-property path. The intrinsic builds its message from the property name "binding", and it's worth checking that `g3.b.y` produced the same exception type. The one branch that builds "desconto de " + int + '%' by plain concatenation, and the one that goes through `TextBuilder.appendAndBuild`, need no change.

This isn't limited to this runnable. `CouponAdapter`, `ProductAdapter2` and `OfferListAdapter` use the same `g3.b` helpers. Their callback fields use the unclear types `bf.l_2` and `re.k_2`, which are really `Function1` and `Unit`. Those should move to `kotlin.jvm.functions.Function1<…, kotlin.Unit>` so the callers that pass lambdas still compile. In the two product adapters, `ToastHolder.getText()` is actually the currency symbol, so it becomes `ApiHelpers.currencySymbol()`, and the `ToastHolder` import goes. The Kotlin stdlib must be on the classpath; it almost certainly already is. Once no callers remain, `g3.b` may be removable, but that still needs a look across the project.

I'm deliberately not restructuring the repeated binding checks here. Collapsing them into one local would be cleaner, but it would mix a behaviour-neutral rename with a logic change. I want this step to be easy to review for pure equivalence.

Tests should check a few things. Running the update with `binding` null throws `UninitializedPropertyAccessException` naming "binding". With a count of 0 the empty-cart view becomes visible. For each discount kind and each side of `getMinPurchaseValue()`, the progress, the message and the highlighted `value` strings match today's output: for example "… de desconto!", "desconto de …" and "…% de desconto + frete grátis". When no automatic discount exists, `discountBarContainer` ends up with visibility 8.